With debug logging on, once the logger thread has ended, the next start command sent to LogService does not start it again, so that day's log file is never written. Stopping the service also leaves the logcat reader running until another line arrives. Ended loggers should restart on the next start command, and destroying the service should end logging promptly.

getThreadIsStart() returns !mLogDumper.isAlive(), which is the reverse of what its name suggests: it reports true only after the thread has finished. The start-command path probably relies on it to decide whether a new dumper is needed, so a finished logger reads as "started" and is never replaced. I still need to check that caller. Separately, stopLogs() only clears mRunning. The loop sits in a blocking readLine(), so the flag is seen only when the next line or the end of the stream arrives. onDestroy() never calls stopLogs() at all.

I am fixing the inverted check at its source rather than flipping every caller, and I am correcting the doc comment to match. For stopping, I will have stopLogs() destroy logcatProc. That ends the stream, so readLine() returns null and the loop exits. Interrupting the thread would not unblock a stream read. mRunning and logcatProc become volatile because another thread reads and writes them. stopLogs() copies the process to a local and null-checks it, since the process may not exist yet. onDestroy() calls stopLogs() when a dumper exists. A test should let the dumper thread end, which happens at once where no logcat is available. It should then delete the log file and check that a second start command recreates it.